Several private response-handler methods in CRClient have misspelled names: "Fethced" where "Fetched" is meant, and in one case "doamain" where "domain" is meant. The same kind of typo appears in a helper in ClientAssist that parses a recording's reason code ("Reson" for "Reason"). The misspellings make the code harder to search and read, and they tend to get copied into new code. The wanted outcome is that these helpers carry correctly spelled names, with every call site updated. Behaviour must not change at all.

In CRClient there are four private handlers that parse a response buffer into the client's tree: onPeerUnitsFethced, onPeerUnitResFethced, onPeerUnitsResFethced and onPeerUnitsResFethced_doamainNode. Each one takes a target object plus a data array, offset and length, calls getMsgNode on the buffer and returns an int status. They are reached in two ways. Synchronous request methods call them after nc.requestWithResponse returns 0. The asynchronous dispatch switch calls them for cases 32769 and 32771, after pulling the DomainNode or PeerUnit out of tran2object.

Nothing here is broken at runtime. The problem is naming. "Fethced" is a transposed typo, and "doamain" is another one. Anyone searching for "Fetched" or "domain" will miss these handlers. New handlers written next to them would probably copy the misspelling to stay consistent. ClientAssist has the same kind of slip in parseReson, which is called when building recording and snapshot file info, so I am fixing it in the same pass.

The approach is a plain rename of the declaration and every call site, to onPeerUnitsFetched, onPeerUnitResFetched, onPeerUnitsResFetched and onPeerUnitsResFetched_domainNode. I am keeping the existing shape of the names, including the underscore suffix on the domain-node variant. Merging or restructuring these near-duplicate handlers would be a behavioural refactor, and that is out of scope. I am also not adding deprecated aliases under the old names. All four methods are private, so no caller outside CRClient can depend on them, and aliases would only keep the typo around.

The edge cases come from the call sites, so I need to catch all of them. onPeerUnitsFetched is called from two synchronous paths: one where the result feeds into getPuid, and one where Collections.sort runs on tempNode.children() afterwards. It is also called from the 32769 dispatch case. onPeerUnitResFetched has one synchronous caller and the 32771 case. onPeerUnitsResFetched is used in the branch that otherwise returns -1700. The domain-node variant has a single caller. The compiler will reject any call site I miss, because a private method cannot be resolved from anywhere else. Reflection or string-based lookups would not be caught that way, so I still need a quick text search across the project for the old spellings to confirm none remain.

The same reasoning covers ClientAssist. parseReson is private static and called from two places, the .avi record builder and the .jpg snapshot builder. Renaming it to parseReason and updating both callers finishes the job there. Arguments, return types and method bodies stay exactly as they are in every case.

For tests, the goal is to show that behaviour is unchanged. The synchronous fetch paths should return the same status codes as before for identical response buffers, including the -1700 path. The async dispatch for 32769 and 32771 should still populate the DomainNode or PeerUnit taken from tran2object. The reason strings ClientAssist produces for a given cmdId and reason byte should match the previous values. A successful build plus the existing behavioural tests, if there are any, should be enough, since no logic is being touched.